Two push notifications show the wrong text. A secret-chat message (message type 5) shows the generic "encrypted message" line instead of the secret-message text. A "contact has joined" notification can show the literal word "null" as the title and name when the contact has no local name. The right text should appear in both cases, and the contact should be saved as registered.

In the message branch of the mapper, the choice between `fcm_secret_first` and `fcm_sms_encrypted` tests `fcmNotification.type == 5`. That is the notification's own type, which this mapper assigns itself (the joined branch sets it to 4). It is probably not the incoming message's type, and may not be set yet when the content is built. The value that says "secret message" is `domain.messageType`, so I test that instead. A test should check that a domain with messageType 5 gets the secret text and that any other type gets the encrypted text.

In the contact-joined branch, the title and name come from `(localName ?: contactEntity.serverName).toString()`. The entity I build sets `registerName`, `contactPhone` and `localName`, but never `serverName`. So when `localName` is null, the result is probably the string "null". I fall back to `registerName`, then to `R.string.unknown_user`, which matches how the sender name is handled above. I drop `toString()` and set `name` from `title` so the two cannot differ. While I'm here, I set `isRegistered` instead of `registered`. I still need to confirm on `DbContactEntity` that `isRegistered` is the property that is actually stored. A test should cover the case with no local name and no full name, and check that the title is the unknown-user string.